The settings screen does not agree with the rest of the app about the shared UI state. It imports the common UI state, the dialog state and the pass dialog state from packages that the other screens no longer use. It also reads fields under names the shared state does not use elsewhere, such as a background color, an outline mode and a biometric type. As a result the settings screen cannot build against the shared model. Bring the settings content in line with the shared state types and field names, so it compiles and shows the same theme, wallpaper and lock settings as the other screens.

The settings content lambda reads `CommonUiState` in many places. It fills the card backgrounds and the arrow-row colors for theme, wallpaper, home alignment, font, font size and dock from `backgroundColor`, and takes `textColor` alongside. The bordered container uses `outlineMode`: the border width is 4 when that value equals "NONE" and 0 otherwise. The security row reads `biometricType` and counts only the exact string "DEVICE" as device biometrics. The dialog branch takes `itemState` from `DialogState` and casts its value to `PassItem`. The name row renders through `ComposeHelpers.Label`.

The other screens use a different model. `ScreenActionLambda`, `LockAppAction` and `MainScreenContinuation` all import `CommonUiState` from `i6` and `DialogState` from `app.dialog`, and `LockAppAction` and `MainScreenContinuation` import `PassDialogState` from `app.passdialog`. In those files the theme color is `themeColor`, the wallpaper mode is `wallpaperType`, and the "DEVICE"/"CUSTOM" auth choice is `lockType`. This file still uses the old packages and the old field names, so it no longer matches the shared types. Each of the neighbouring files used different names for the same concepts (`accentColor`, `mode`, `authType`), and they have now been unified. This file has to follow.

My fix is to repoint the three imports and rename each access to its canonical field. I considered adding compatibility getters that carry the old names on the shared state. That would leave two names for one value, and the other screens have already dropped theirs, so it would only delay the cleanup. Renaming at each use keeps the semantics visible.

The mappings need care because they are not all obvious. `backgroundColor` becomes `themeColor` everywhere. That includes the blended text color in the pass-item row, where the text uses a 0.8 mix of the background and text colors. `outlineMode` becomes `wallpaperType`. The border rule keeps its exact form: width 4 only when the value is "NONE", 0 otherwise. The comment about the outline mode should then talk about the wallpaper type. `biometricType` becomes `lockType`, and the check stays an exact "DEVICE" comparison, so values like "CUSTOM" still yield false. `DialogState.itemState` becomes `durationState`. The name is unclear given that its value is still cast to `PassItem`. I should check that this field really holds a `PassItem` before relying on it, or the cast will fail at runtime. `ComposeHelpers.Label` is probably renamed to `NameCard` in the helpers. I should confirm it still takes the same arguments: the 15.0 size, the action and the result.

Other parts of the project also need a look. There may be more places that still import `uistate.CommonUiState`, `dialogs.DialogState` or `pass.PassDialogState`. Any other reader of the old field names has to move too, or the build will keep failing. The `CommonUiState` class in `i6` should expose `themeColor`, `textColor`, `wallpaperType` and `lockType` as the other files expect. I haven't yet confirmed that it does.

A test should pin down the behaviour that depends on values. With a wallpaper type of "NONE" the container border has width 4, and any other value gives 0. A lock type of exactly "DEVICE" reports device biometrics, while "CUSTOM" or an empty string does not. The cards and arrow rows take their background from the theme color and update when the state holder emits a new theme. The pass-item row should still show its text from the blend of theme and text color. Opening the dialog should show the item read from the duration state.